The ticket history filter dialog has no way to show only refused tickets. The only way to find them is to scroll through all tickets. Users want a "refused" filter option alongside the existing status filters. The dialog should also show that option as selected when it is reopened.

The dialog handles the checked-change callback by switching on the radio button id. Each branch calls updateRadioButton and sets isFilter, ticketStatus and deviceFilter on viewModel.filter. When the dialog opens, a separate when block maps the current filter back to a checked button, with cases such as CANCELED selecting rbHistoryFilterCancelled. TicketStatus.REFUSED has no branch in either place. So refused tickets cannot be selected, and a refused filter set elsewhere would leave no button checked.

I'll add a branch for the rb_history_filter_refused id, following the pattern of the other status options. It sets isFilter to null, ticketStatus to REFUSED and deviceFilter to all. I'll also add the REFUSED case to the restore block. The layout needs the new radio button inside the group. I still need to check that the history request maps REFUSED to a path the backend accepts. The test should place a refused ticket, apply the filter, and confirm only that ticket shows. It should then reopen the dialog and check that the refused button is still checked.